The trend report detail screen has three problems. On Android 5.0 (API 21), saving the report skips the storage permission request that API 22 to 28 devices already get. When the user's unit is jin (斤), the cumulative weight change stays in kilograms while the other weights on the screen are shown in jin. If the report has no maximum weight, the screen can crash. All three need fixing so saving works on every version and the figures agree with each other.

In onSaveClick the check reads `version > Build.VERSION_CODES.LOLLIPOP && version < 29`. That excludes API 21 itself, so a Lollipop device goes straight to saving without asking for WRITE_EXTERNAL_STORAGE. The KDoc repeats the mistake by saying 22 to 28. I am changing the comparison to `>=` and correcting the comment to say 21 to 28. The upper bound stays below 29, as the Chinese comment about Android 10 explains.

In the report-loading code, the max weight label switches to "斤" when `BleWeightLinkManager.instance.getUnit()` is not 0, and it doubles the value. `weightChange`, however, is always set to the raw `changeWeight.toFloat()`. I will apply the same unit rule there: keep the value when the unit is 0, and double it otherwise. The gain/loss label still tests the sign of the raw changeWeight, which doubling does not change. A change of exactly 0 still counts as a gain, as the existing comment says. The jin branch for the max weight calls `maxWeight.toFloat()` directly. An empty string makes that throw NumberFormatException, so when maxWeight is empty I will return "" instead. The min weight branch follows, and it probably has the same weakness, so I need to check it. A null maxWeight would still fail, so I should also check whether it can be null.

Tests should cover four things: the permission branch runs at API 21 and 28 but not at 29; weightChange doubles only when the unit is not 0; the gain/loss label is unchanged; and an empty maxWeight with the jin unit shows a blank field instead of crashing.